The local date and time values in this activity's sensor handling sit in variables called strDate2 through strDate7. They are read once near the top, where they are parsed into numbers, and again over a thousand lines further down, where they build the clock label. Nothing in those names says which one is the year, month, day, hour, minute or second, so anyone checking the label's day/month/year order has to scroll back to the formatters. The variables should have names that say what they hold. Behaviour and displayed text must stay exactly the same.

Right now the method formats c1.getTime() with sdf2 through sdf7 into strDate2 through strDate7, and each of those is parsed with Double.parseDouble into tahun1, bulan1, tanggal1, jam1, menit1 and detik1. Much later, penunjukwaktu.setText puts strDate4, strDate3 and strDate2 together with slashes, then strDate5, strDate6 and strDate7 with colons, and adds the fixed " WIB" suffix. The numbers in the names only match the formatter numbering, so whether strDate4 is the day can only be checked by looking back at the patterns. That is the whole problem: nothing is computed wrongly, the code is just hard to read across a long method.

I am going with the Indonesian words the doubles already use, without their "1" suffix: tahun, bulan, tanggal, jam, menit, detik. The doubles are the only names in the file that already say what each value is, so reusing their words keeps the pair clear: the string is tahun and its parsed value is tahun1. Renaming the formatters too, or building the label from the doubles, would go further than needed. Using the doubles would also change the output, because they would print with a decimal part. So the label must keep using the strings, in the same order: day/month/year, then hour:minute:second.

The rename only changes names, so the " WIB" text and the minutes and seconds without leading zeros, as the nearby comment describes, stay as they are. Before renaming, I need to check that the method does not already declare tahun, bulan, tanggal, jam, menit or detik somewhere in its roughly thousand lines. If it does, the code will not compile, or a name may end up pointing at a different value. I also need to check that no other reference to strDate2–strDate7 is left between the two spots. A good test fixes the calendar time and asserts the exact penunjukwaktu text. The same test should check that sima2 still works out from the hour, minute and second.